Sharing a post through the system share chooser sends every app the same fake content: the text "Placeholder" and, unless the sharing-packages flag is set, a dummy image stream. Whichever app the user picks gets this bogus payload instead of the real post. The chooser should only work out which apps can receive the share. The real content should then be fetched for the chosen app and sent there.

Right now startShareChooser builds an ACTION_SEND intent of type text/plain. It puts EXTRA_TEXT "Placeholder" on every intent, and when sharingPackages is false it adds an EXTRA_STREAM pointing at a fixed example image URL. Those extras are never replaced, so every target in the chooser gets them. The intent is really only used to query which activities accept a text share, the getLabeledShareIntent step. The payload belongs to a later step: the new SharingDispatchActivity receives the picked destination, asks sharingService.shareSession for content specific to that destination and post/image, and builds the real intent with subject and text. So I drop both extras and keep the bare query intent. I rewrite the comment to say it only finds destinations.

The sharingPackages parameter no longer changes the intent itself. I still need to check where else it matters before I remove it. Alongside this, the file moves to the renamed interface members: refresh() instead of initialize(), and getCacheFile() instead of the cacheDirectory property. mkdirs now goes straight to sharingDirectory, and the logger switches to a Timber tag. A test should check that the query intent carries no EXTRA_TEXT or EXTRA_STREAM in either flag state.